The composable lambda wrappers in app.ui.compose hand their composer to the ComposableHelper functions as the concrete ComposerImpl class, not the Composer interface. That ties every call site to the runtime's internal implementation. The wrappers should depend only on the public Composer type.

Right now ComposeLambdaTitle.invoke receives the composer as a plain Object. It casts it to ComposerImpl and passes it to ComposableHelper.TitleRow together with the computed $changed and extraFlags. The sibling wrappers do the same: ColorBadge, SliderLike, TitledButton, ChannelRow, the dispatching lambda that calls FilterChips, and others. Because of that cast, each target can take ComposerImpl in its signature. Narrowing to the implementation class gives nothing a Composer-typed parameter doesn't already give.

The fix is to import Composer in place of ComposerImpl and cast to it. This has to happen in every wrapper at once, and the helper signatures probably change to accept Composer, which still needs a look. The flag handling stays the same: updateChangedFlags with the force bit, and extraFlags passed through unchanged. I'd keep a check that TitleRow still receives the expected $changed value and renders the same after the switch.